The binding class for the service-items project fragment does not use the standard AndroidX view binding API. It implements a local `BindingRoot` interface and looks up child views through `d_2.w`, an unclear helper in `androidx.collection`. Other bindings are being moved onto AndroidX view binding, and this one should match them. It should expose the standard `ViewBinding` contract and find its children the standard way, so that shared code can treat every binding alike.

Right now `FragmentServiceItemsProjectBinding` implements `viewbinding.BindingRoot`. Its bind logic uses a labelled `missingId` block that resolves three required children in a fixed order: `refresh_content` as a `SmartRefreshLayout`, then `rv_service_project_content` and `rv_service_project_title` as `RecyclerView`s. Each lookup goes through `d_2.w(rootView, id)`, and the first null breaks out of the block so that only the first missing view is reported. What `d_2.w` does exactly is unclear. It is probably a child-by-id search, but that is an inference. The sibling bindings (goods, recycle view, seat list, pay) are all moving to the AndroidX API at the same time, so this file should move with them.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `d_2.w` call with `ViewBindings.findChildViewById`. The ordering, the casts and the `break missingId` flow stay as they are, so the fragment's behaviour should not change. I considered keeping `BindingRoot` as a thin alias, but the goal is one common type. Some siblings import `BindingRoot` from `binding` and this file imports it from `viewbinding`, which is a second reason to drop both. `ViewBinding` requires `getRoot()`. The existing root accessor still needs checking to confirm that it matches that signature and returns the `LinearLayout` root.

Callers that declare `BindingRoot` as a type probably need updating, and the build must pull in the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also check that removing `refresh_content` gives an error naming that id first, even when the other two views are missing as well.